The add/edit config screen no longer builds against the rest of the app. It still imports its navigation arguments from a `navigation` package and reads an `isEdit` argument. It uses a `TextViewTouchListener` helper for the drawable taps on the logo-link title and the colors label, and registers change callbacks on its input fields through `setOnChangeFunction`. None of these match what the project provides now. Bring the screen back into line so it compiles and behaves as before: help sheets open from the title drawables, the save button tracks edits, and edit mode follows the navigation argument.

ConfigAddEditFragment currently pulls `ConfigAddEditFragmentArgs` from `navigation` and sets `isEdit` from `args.isEdit` once the existing config has loaded. The arguments class that now exists for this destination lives in `com.vellania.imc.fragments.config`, which is probably the fragment's own package. It exposes `configId` and `isEditing`, read from a bundle key of the same name. So the fix for the arguments is to drop the old import, let the same-package class resolve, and read `args.isEditing`. The ordering comment still holds. `isEdit` is assigned only after `existingConfig` is set, so `hasUnsavedChanges` can keep using `!!`. I keep that assignment where it is.

The two drawable-touch handlers, one on `logoLinkField?.altTitle` and one on `binding.txtvAddEditColors`, subclass `DrawableTouchListener.TextViewTouchListener`. The helper I build against offers `RightDrawableTouchListener`, which takes the same TextView and the same `onDrawableTouched(): Boolean` override. I swap the base class and leave the bodies alone, so `showLogoLinkHelp` and `showColorsHelp` still fire and the touch is still reported as handled. The name suggests it reacts only to the right-hand compound drawable. I should confirm in the helper which edge it checks, and that the drawables on both views sit on that side. If they don't, taps would silently stop opening help. The comment about touches elsewhere on the title going unconsumed should stay true, but it is worth re-checking against the helper.

For the five fields (partner name, brand name, logo link, primary and secondary color), the field type now takes its change callback as an assignable `onChangeFunction` property rather than through a setter-style method. Assigning `{ updateSaveButton() }` to each keeps the existing behaviour. This still happens after the prefill `setText` calls, so prefilled values don't trigger callbacks, and `updateSaveButton` is still called explicitly afterwards. With the safe-call `?.` on each field, a null field just skips the assignment, as it did before.

Nearby code in other places is being adjusted in the same way, with explicit `findViewById` type arguments and renamed overrides. That suggests a wider API alignment. I'll look at other callers of `setOnChangeFunction`, `TextViewTouchListener` and the old `navigation` arguments class, and at whatever navigates to this screen, to make sure it passes `isEditing` and not `isEdit`. Otherwise edit mode would quietly default to false.

A test should open the screen with `isEditing` true and an existing config and check that the delete option is visible and the fields are prefilled. Opened with the default, it should check that delete stays hidden. Editing any of the five fields should toggle the save button state, and tapping the title drawables should bring up the respective help sheets.